The intention detail screen shows a status label above the customer fields. After loading, the label shows the opportunity's stage as one of "基本信息", "示例报价" or "成交洽谈", or an empty string. This status display is no longer wanted on the detail page and should go away. The remaining customer and quotation fields should keep loading and showing exactly as they do now.

Right now the activity holds a tv_status TextView next to the other detail fields and binds it with findViewById(R.id.tv_status). Once getIntentionDetail resolves, it sets its text by indexing a fixed array of stage names with Math.min(model.new_status, 3). So the label shows the stage name, or an empty string when the index is 0. The screen should stop showing this status. The cleanest fix is to drop the field, its lookup and the assignment in the done callback. Blanking the text or hiding the view would leave dead wiring behind. Removing it also gets rid of the fragile array indexing: the Math.min clamp guards the upper end, but a negative new_status would still throw.

The rest of the detail binding stays as it is: client name, phone, old-client flag and the editable amount fields. The layout probably still declares tv_status and maybe a caption for it. That needs a look so the screen doesn't keep an empty "status" row, and I should also check that nothing else refers to R.id.tv_status. The model's new_status itself is left alone, since saving may still send it. A check should confirm the detail screen opens, loads and saves as before, with no status text shown, and that no error appears when the view is missing from the layout.